The result code 600, which tells the previous activity to finish, is written as a bare number in TabView and in several places in ActMain. Nothing says what it means, and the copies could drift apart. The code should use one named, shared value so its meaning is clear and stays the same everywhere.

In TabView's click handler, the activity calls setResult(600) before it starts ActMain with FLAG_ACTIVITY_CLEAR_TOP and the "finish" extra, and then finishes. ActMain sets the same literal 600 before it finishes non-ActMain callers in its tab and category navigation paths. The number is really a protocol between activities. It probably means "previous activity, finish too," and somewhere an onActivityResult handler presumably compares against 600. That comparison still needs a look, so the sender and receiver agree on one definition.

I'm putting the value in Common as RES_PREV_ACTIVITY_FINISH. Common is already a shared app class, so both ActMain and TabView can reach it, which fits better than a private constant in either file. TabView needs the new import. The value stays 600, so behaviour does not change. A test should confirm that the result code the activity sets before finishing is still 600 on every path that now uses the constant.